When the ad-config response arrives while the user is on the personal center or another non-recommend tab, the ad icon appears on that tab. It should only show on the recommend tab. Also, clicks on the personal center tab are tracked with the same event value as another tab, which skews the analytics.

In the response handler, the code copies mainPageAdvDataSetDTO.isShownAdvTag into isShowAdv and then sets tvAdv to VISIBLE whenever that tag is true, whatever page vpPageContainer is on. Because the response is asynchronous, it can land after the user has already switched tabs. The icon then shows over a tab where it does not belong. The comment says changeTabItem uses isShowAdv to restore the icon on return to the recommend tab. So the right fix is to keep storing the flag exactly as before and only gate the immediate visibility on vpPageContainer.getCurrentItem() == 0. I won't touch the flag, so restoration still works. Timeout, failure and disconnect still hide the icon without changing the flag.

Separately, the tvPerCenterTab click sets the page to 2 but sends trackEvent with value 2. That probably collides with the tab before it, so I'm changing it to 3. I still need to check what value the other tab handlers send. A test should deliver the response while page 2 is current and assert tvAdv is GONE. It should then switch to page 0 and assert it becomes VISIBLE.